The full-page announcement screen is out of step with the shared announcement components. It still reports taps as raw strings and still draws its close control through the old call. Button taps should report the tapped announcement button, as the modal and element renderers do. The dark-palette close control should match the close button used elsewhere.

Today ShowAnnouncementFullPage takes a type callback of (String) -> Unit. On a dark palette it draws the close control with renderCloseButton, passing AnnouncementCloseStyle.Text, the palette, an onClose argument, the button modifier and a bare 32f for the size. The shared pieces are moving to new names. The modal now calls AnnouncementCloseButton with onClick instead of onClose. The element renderer's onAction now hands out an AnnouncementButton rather than an element. So this screen no longer fits the surrounding API.

I'll widen type to (AnnouncementButton) -> Unit, which means importing AnnouncementButton from the notifications model. I'll switch the dark branch to AnnouncementCloseButton with onClick = action and pass the size as 32.dp, so the unit is explicit. The light branch keeps RoundIconButton, and both branches still call the same action. Anything that builds this screen and passes a string callback probably needs updating, and I'll check those callers. A test should confirm that tapping a footer button delivers the matching AnnouncementButton. It should also confirm that the dark close button still fires action.